The cross-promo screen no longer builds against the app's current base fragment and shared UI helpers. The fragment still extends the older base class, overrides lifecycle hooks under their old names, and relies on the older app bar scrim listener, inset, margin and dimension utilities. It also picks each app's background image by hard-coded numeric resource ids, which silently point at the wrong image whenever resources are regenerated. The screen should compile against the current shared code and look and behave exactly as before: insets, collapsing header, divider fade, back handling and per-app backgrounds.

Right now `CrossPromoFragment` extends `base.BaseFragment` and overrides `setupBackNavigation`, `setupView`, `onTopOffsetChanged` and `applyWindowInsets`. Its header uses `ScrimOffsetListener` with `onScrimProgress` and `onScrimVisibilityChanged`, plus `calculateScrimTrigger`. Sizes come from `DimensionUtils.dp`, and insets come from `getInsets(v, windowInsets, WindowInsetsCompat.Type.systemBars())`. The shared code has moved on. The base class now lives in `app.navigation`, its hooks are `setupBackPress` and `setupViews`, and the app bar helpers are `AppBarOffsetListener` and `getCollapsedHeight`. So the fragment has to follow, or it won't compile.

I'm porting the fragment onto the current API and leaving its behaviour alone. The hook renames map one to one. `setupBackPress` still calls `registerBackNavigation(this)`, which now adds an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner` and routes it to `navigateBack`, i.e. the view model's `onBack`. `setupViews` still calls `applyWindowInsets()` first. `onTopOffsetChanged` and `applyWindowInsets` are apparently no longer base hooks, so I drop `override` and keep them as plain functions. `applyWindowInsets` is still called explicitly from `setupViews`, so it keeps running. Whether anything still calls `onTopOffsetChanged` needs a look; it probably survives only as a local helper.

Dimensions move to the `dpToPx` extension from `in`. The arithmetic has to stay identical. The background image height is still 400 dp rounded plus `insets.top`. The back arrow card margin is still 12 dp rounded plus `insets.top`. The existing comments with worked pixel examples should stay true. The `roundToInt()` calls imply `dpToPx` yields a Float, like the old helper probably did. `systemBarsInsets(v, windowInsets)` replaces the explicit `getInsets` call with the system bars type. I expect it to return the same insets, but it's worth confirming that it doesn't add display cutouts or the IME.

For the header, `getCollapsedHeight()` on the app bar layout replaces `calculateScrimTrigger`. It's still computed before the listener, because the listener takes the trigger as a constructor argument. `updateOffset` keeps the inverted interpolation, 1f minus the value. `onCollapsedChanged` keeps the divider logic: the first change is applied without animation and later ones animate the alpha. The `scrimListener` field changes type to match, and the removal in `onDestroyView` before `super` stays as it is.

The background images were chosen with raw integers for ordinals 0 to 2. That only works as long as generated ids never shift, so I'm replacing them with `R.drawable.img_cross_promo_bg_1` through `_3`. That requires importing the application module's `R`, presumably the merged resource class, which also resolves `R.layout.fragment_cross_promo`. Any other ordinal still throws `NoWhenBranchMatchedException`. A fourth entry in the app enum would therefore still crash here, as it does today, so it should be kept in mind. Navigation setup on the toolbar now comes from `app.transform`, and `updateMargin` from `views`. Other callers of the old helpers probably need the same treatment and should be checked across the project.

A test should pin down the visible layout and header behaviour. Applying system bar insets should set the background image height to 400 dp plus the top inset and the back arrow margin to 12 dp plus the top inset. The content view should gain bottom padding only. Each of the three apps should show its named background drawable. Moving the app bar should drive the background interpolation as one minus progress and toggle the divider at the collapsed height. Finally, system back should reach the view model's `onBack`, and recreating the view should not leave a second offset listener attached.